The save path in CodingActivity has leftover clutter. The date label is built with a stray empty-string concatenation, and the insert result is compared against true. Behaviour is correct, but the noise makes the code harder to read and invites copy-paste mistakes. It should read plainly and still produce the same saved label and success handling.

When a program is saved, CodingActivity builds the date label by concatenating dayto, an empty string, a slash, monthto, another slash and yearto. It then checks whether insert_program's result equals true before showing "Saved Successfully" and refreshing the Database. The empty string adds nothing. Since dayto.toString() already makes the expression a String, dropping it leaves the label byte-for-byte identical. The result is compared against true in the if condition, so it is probably a non-null Boolean. That means testing it directly is equivalent, though I should confirm insert_program's return type before relying on that.

I'm keeping this to pure cleanup and leaving the twenty step columns and the label format untouched. The same tidy-up fits elsewhere too: a discarded View construction in GridAdapter, redundant String.valueOf wrappers in PresetActivity, and a nullable var builder with !! calls in BaseActivity's showBTDialog. A test should pin down that a saved row's date label still has the form day/month/year and that a successful insert still shows the toast.